The comparator in the search adapter that puts live search results first is hard to read. Its parameter and local names (`t1`, `a`, `b`) don't say which result each value belongs to. Make it readable at a glance without changing how results are ordered.

Right now `compare` takes the view model and `t1`. It stores `t1.isLive()` in `a` and the first argument's liveness in `b`. It returns 0 when they match, 1 when `a` is true, and -1 otherwise. So when only the other result is live, the first argument sorts after it, which is what puts live items first. The comment above relies on `Collections.sort` being stable, so order inside each group is kept. The names hide which side is which, and that makes the sign of the result easy to misread. I'm renaming the second parameter to `other` and the locals to `otherIsLive` and `isLive`.

I considered rewriting the body around `Boolean.compare`. I'm not doing it, because flipping operands there could quietly reverse the order, and I want the ternary's logic to stay exactly as it is. I also keep the `==` comparison and its autoboxing comment, since the logic doesn't change. A test should sort a mixed list and check two things: all live results come first, and items within the live and not-live groups keep their original relative order.